ModuleDiffCallback extends a type with an unclear name, `f_2.b_2`, and overrides methods called `a`, `b` and `c`. It does not visibly use the RecyclerView diffing API, so it is hard to read, hard to check and brittle to build against. It should be written against the standard androidx DiffUtil callback with its real method names, and keep its current comparison results.

Right now the class extends `f_2.b_2` from an import whose name is unclear. It overrides `a()` to return the new list's size and `b()` for the old list's size. `c(int,int)` just delegates to super. The two-argument `a` and `b` both compare `getModuleType()` of the old and new items. Judging from the signatures, these are the size, payload and comparison hooks of DiffUtil.Callback. I'll extend `DiffUtil.Callback` directly and rename each override. `a()` becomes `getNewListSize`, `b()` becomes `getOldListSize`, `c` becomes `getChangePayload`, the two-argument `a` becomes `areContentsTheSame` and the two-argument `b` becomes `areItemsTheSame`. The bodies stay as they are. Keeping a local alias or wrapper around the unclear type would only keep the confusion going.

The main risk is pairing them wrong. Swapping the old and new sizes would still compile but quietly produce wrong diffs. So a test should pin each method: the old size comes from `oldItems`, the new size comes from `newItems`, and both comparisons give the same results as before for matching and differing module types. The payload stays whatever the superclass returns. The other classes that use the same style (the main-thread bus subclass, the dialog fragments) move to their real library types at the same time. The callers of this callback probably still need a look, in case they refer to it through the old type.